SkyImageLoadListener, used by the sky wizard editor, implements a project-local ImageTarget interface. It should instead implement Coil's image target so the editor works with Coil directly. That way the image-loading code does not depend on a separate local abstraction.

SkyImageLoadListener implements image.ImageTarget. It holds the SkyWizardEditorView, a loading callback and an image-loaded callback. It overrides getDrawable, which returns the drawable currently on the view's binding.imageView. I want it to implement coil.target.Target, which is the target type the image loader probably hands results to. Around the codebase, other classes are also moving from local package names to the real library ones: model.ToolItemInfo, kotlin.Pair, androidx BundleKt.

Coil's Target probably does not declare getDrawable. So I keep the method as a plain public accessor and drop its @Override, or the build fails. I still need to check that the start, success and error methods this class implements line up with Target's signatures, since Target supplies defaults for them. I also need to check that callers passing this listener to the loader accept a Coil Target. A test should pin down that a successful load reaches the view and fires imageLoadedCallback, and that loadingCallback toggles as the load starts and ends.